When a request on the add/edit address screen fails, for example on a network error, the loading dialog stays up and the user sees no message. Failed requests should close the loading indicator and show the server or network error text, so the screen stays usable.

In AddAddressActivity there are three request callbacks. Each `fail(code, msg)` only calls `LogUtil.e`. The success paths probably dismiss the loading dialog, but nothing does that on failure. So after a network error the dialog stays on top and the user never learns why. The fix is to call `dismissLoading()` and then `showToast(msg)` in each of the three `fail` handlers. The base activity already provides both helpers, so there is no reason to build anything custom here. I am not touching the `code` argument. The message text is what the user needs.

The address list's failure paths all dismiss the loading dialog too, but only one of them also shows the message. Its refresh failure also has to stop the refresh spinner. The test should stop the server during a pull-down and then during a save or edit. It should then assert that the `mLoading2` dialog is no longer showing and that a toast such as "网络错误" appears.